The delimiter-splitting callback in SupportCallbacks finds the next delimiter with our own app.util.text.TextSearch helper. Everything else uses Kotlin's standard string utilities, so this is the only place that still depends on the in-house search. It should switch to the standard library so the helper can go.

SupportCallbacks implements Function2. In the branch handling the delimited-ranges sequence, it takes a CharSequence and a start index and calls TextSearch.indexOfAny with the char array in this.payload, the start index, and false for ignoreCase. A negative result returns null, which ends the sequence. The problem is only the dependency. TextSearch duplicates what kotlin.text.StringsKt.indexOfAny already provides, with what looks like the same argument order. So I'll swap the import and the call target and leave the surrounding logic and null handling alone.

Before removing TextSearch entirely I still need to check whether it handles anything differently: a start index past the end, a negative start, an empty payload array, and case folding. The standard function clamps a negative start to zero and returns -1 when nothing is found. Other callers of TextSearch need a look too, since the helper can only be deleted once none remain. A test should pin down splitting on several delimiters, including a delimiter at the very start and one at the end, and input containing no delimiter, which should return null.